The DD lookup accessors in Utils cast values taken from maps whose element types are already declared, such as getDDNames returning HashMap<String,String>. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should be cleaned up with no change in behaviour.

getDSNProtocolPath, getDSNPath, getDisp and getBufno each lower-case the DD name, look it up in DDNames, DDDisps or DDBufnos, and cast the result to String, Disp or Integer. The maps are probably declared with generic parameters, since getDDNames hands back a HashMap<String,String>, so get() already returns the right type. I want to confirm the declarations of DDDisps and DDBufnos before I drop their casts. The casts were likely kept from before the maps were generic. Removing them leaves behaviour unchanged: a missing key still yields null, and extractPath gets the same argument it got before.

I'm not changing the maps' types or adding null handling. This is a warning cleanup only. The same pattern appears elsewhere and gets the same treatment, for example the casts on errorList and on NameValue.next() in JCLJobInterpreter. No new test is needed beyond a clean compile and the existing lookups returning the same values, including null for unknown DD names.